The dialog classes are hard to read. CommonDialog passes bare literals to the framework: a style value of 2 and a window gravity of 17, so a reader has to look up what they mean. The key-handling code uses cryptic parameter names such as di and i. AgentConfirmDialog and AgentCommonDialog also name their handler as if it saw only the back key, when it sees every key. The code should say what it does, and behaviour should stay exactly the same.

In CommonDialog, onCreate calls setStyle(2, R.style.A3), and onCreateView sets the window gravity to 17. The value 2 is DialogFragment's STYLE_NO_FRAME and 17 is Gravity.CENTER, so I can swap in the named constants without changing the compiled behaviour. The only new import needed is android.view.Gravity. STYLE_NO_FRAME comes from DialogFragment, which CommonDialog already extends. In handleKeyEvent and in the lambda in installKeyListener, I'm renaming di to dialogInterface, and in handleKeyEvent i to keyCode, to match the OnKeyListener signature. I'm leaving the existing fallback alone: it returns false when there is no builder or no keyListener, so the dialog's default key handling still applies.

The same cleanup is due in AgentConfirmDialog and AgentCommonDialog. Their handleBackKey is misleading, because the comments already say it receives every key event, so handleKey is the honest name. Its parameters get the same renames. Both methods are private, so the only callers should be the setOnKeyListener lambdas in those classes, but I'll search to be sure. There is nothing new to test. A quick check should confirm that the dialog still shows centered and frameless, and that a key listener returning true still consumes the key while returning false still lets back cancel a cancelable dialog.